The EOB screen cannot show its summary text or expand and collapse its detail section, because the binding it uses exposes no summary label, expand icon, collapsible content or footer. The observer that updates these views refers to a binding class that doesn't match the screen's real one. The summary and expand/collapse toggle need to work.

Today ActivityEobBinding looks up the root's clear button, spinner trigger and letter spinner with findViewById, then moves the binding off the layout tag onto the root. EobObserver wants to cast getRootBinding() to a binding that holds summaryText, expandIcon, collapsibleContent and collapsibleFooter, but it names EobActivityBinding. Those views aren't reachable through ActivityEobBinding, so the summary update and the toggle (minus icon with visibility 0, plus icon with 8) have nothing to work on. The fix is to add the four views to the binding ActivityEobBinding already is, found the same way as the existing ones, rather than keep a second, parallel binding type.

I'll type summaryText as TextView, because the observer calls setText, and expandIcon as ImageView, because it calls setImageResource. The content and footer stay plain View since only visibility changes. EobObserver's casts also switch to ActivityEobBinding. I still need to check that the layout defines summary_text, expand_icon, collapsible_content and collapsible_footer with those types, or these fields come back null. A test should emit a summary string and both toggle states, then check the text, the icon and the visibility.